For 200DP and MODBUS devices, the start time that the COMTRADE .cfg files carry is wrong whenever the millisecond part is below 100: its leading zeros drop out, so .049 is written like .49. The same goes for MODBUS start-wave records. COMTRADE readers then place the record up to nearly a second off. The fraction should always be six digits, as it is for other devices.

In ProtocolModbus the start-wave time string is built as day/month/year, then hour:min:second with nf, and then "." plus Integer.toString(iMsel*1000). That is correct only from 100 ms up. At 49 ms it yields "49000", which a COMTRADE reader takes as 0.49 s. The 200DP cfg writer (DPWriteComtradeCfgfile) and the MODBUS record writer (ModbusWriteComtradeCfgfile) probably build their start time in a similar way, so I still need to look at them and fix them alike. My fix pads the milliseconds to three digits and appends "000" for the microseconds, which gives six digits every time. I format with nf3 next to the nf already in use rather than bring in String.format, so I must check that nf3 exists with three minimum integer digits, or add it. At 0 ms this gives "000000".

The tests pin this down. A 200DP frequency frame at 05:06:07.089 must put "05:06:07.049000" on both time lines just before "ASCII". The 40 ms step back is probably the pre-trigger offset the writer already applies. The container test covers the DP, MODBUS record and MODBUS start-wave paths. It also checks that a MODBUS record triggered at 2026-03-01 00:00:00.010 starts on 28/02/2026 at 23:59:59.970000, so borrowing a day has to reach the last day of the previous month.